When a user opens one folder in the course menu and then taps a second folder before the first has finished loading, the list can end up wrong. The second update is worked out against rows that the first update has already replaced, so its changes do not match what is on screen. Rows can show up duplicated, missing or out of order, or the RecyclerView can report an inconsistency. Two quick folder taps should always leave the menu showing both changes. For example, the first folder expanded and the second one applied too.

Today a folder click starts a SubLoader. Its doInBackground calls loadItems(), which rebuilds the menu from course.catalog and runs DiffUtil.calculateDiff against the live `items` list. onPostExecute then calls applyDiffResult, which dispatches the diff to the adapter and replaces `items` in place with the new list. The old list used for the diff is whatever `items` holds when the background thread reads it. So if two folder clicks overlap, both tasks diff from the same starting rows. The first lands and replaces `items`. The second then dispatches moves and inserts computed for rows that are no longer there. The comment on doInBackground already admits this hazard rather than handling it.

I want each task to diff against a fixed picture of the rows it started from. I'll take a copy of `items` when the SubLoader is built. That happens on the main thread during the click, so the copy is consistent. loadItems and the diff will use that copy instead of reading `items` from the background thread. When the result lands, applyDiffResult compares the current `items` with that copy. If they still match, the fine-grained diff is valid and gets dispatched as before. If another load has replaced the rows in the meantime, the diff describes the wrong starting state. In that case I fall back to notifyDataSetChanged. Either way, `items` is then cleared and filled with the new list. The new list comes from buildMenu on the catalog, so it probably already reflects both folder changes.

There are other ways to go. Cancelling the earlier task would drop the first folder's change, and I want both changes shown. Serialising the tasks does not help on its own. The second task's background work can still run before the first task's onPostExecute, so it would still read stale rows. Rebasing one diff onto another is far more work than a full refresh for a rare race. The snapshot plus a fallback keeps animations in the common case and stays correct in the uncommon one.

The staleness check relies on MediaPlaybackState.equals. The existing comment notes that equals may ignore the expanded flag, and the explicit redraw of the target row after applying stays in place. The class comment on `items` mentions a second loader that also replaces the list. Since loadItems and applyDiffResult now take the old list as an argument, every other caller has to pass a snapshot it took on the main thread. That loader still needs a look. I'll also update the comments on `items` and applyDiffResult to describe the copy and the fallback.

The test should reproduce the race directly. Starting from a course menu with five rows, it clicks two folder rows back to back, lets both background builds finish, and runs the main looper until the first result lands and the list has been laid out. Then it lets the second land. At the end it checks the child count and the row titles, so a mismatched diff that leaves stale or duplicated rows would fail. Laying out between steps needs a small helper split out of the existing wait routine.